The drive suggestion text is still built from the old generic media item, while the suggestion pipeline now hands around collection-group items. The formatter for photo/video counts, the "taken ago" text and the bound suggestion label should accept those group items and read their capture date. Without this, the suggestion list can't bind its rows.

The formatter's three entry points, buildCountsText, buildTakenAgoText and bindSuggestion, all take a MediaItem. They read getPhotoCount, getVideoCount, getTitle and getTimestamp from it. Elsewhere the suggestion flow now works with MediaItem7: the adapter is typed on it, the activity stores suggestionItem as one, and the content helper loads collections as that type. The adapter passes its MediaItem7 straight into bindSuggestion, so the formatter has to take the same type. I'll change the parameter types instead of adding overloads or casts. Keeping the old signature would mean a bridge that nothing else needs.

The one behavioral point is the time source. On the group type the capture time probably comes from getDateTaken, not getTimestamp, so the elapsed-time calculation should read that. The cut-offs (45 seconds, 45 minutes, 22 hours, 26 days, 11 months, then years) stay as they are. I still need to check that getDateTaken returns epoch milliseconds like the old value. Otherwise every "ago" label shifts. A test should fix a known date taken and assert which unit bucket is produced. It should also check that zero counts give empty text.